The IM bean classes compare user types, chat types, message types and content types against bare numbers such as 1, 2, 1102 and 1118. That makes the code hard to read and the values easy to get wrong. These checks should refer to the named values the IM base package already defines, with no change in behaviour.

IMUser defaults user_type to 1, and isServiceUser() tests user_type == 2. The field comment says 1 is a normal user and 2 is customer service, but the code itself gives no hint of that. The same literals appear across the bean package: IMInitResult and IMInitParams default to 1, IMChatParams sets a service user to 2, and ChatMessage and ChatConversationBean compare against raw chat, message and content type codes. I want one vocabulary for all of them. IMConstant in com.dorlalio.im.base probably already holds USER_TYPE_NORMAL and USER_TYPE_SERVICE alongside the chat and message types, so I import it rather than add per-class constants or an enum. An enum would break the Parcelable writes and the Gson mapping of the int field.

The one thing that has to hold is that each constant equals the literal it replaces: USER_TYPE_NORMAL is 1 and USER_TYPE_SERVICE is 2. The same applies to the other bean files, for example CHAT_TYPE_GROUP at 1102 and MSG_SEND_STATUS_UN at 1. I still need to check those values in IMConstant. A test should confirm that a fresh IMUser reports user_type 1 and that isServiceUser() is true only for 2.